The click handlers across our list adapters give the view's tag generic names like `object`, `obj` or `o`. Other handlers use `depositionId` for a view id, or `i` for a position. These names hide what the value is and make the handlers hard to scan. In the trending show item adapter's click handler, the tag should be named for what it holds. This is a cleanup only: behaviour must not change.

In this adapter's click handler, the click is first debounced and `lastClickTime` is updated. Then the value from `v.getTag()` lands in a local called `object`. If it is null, the handler returns. Otherwise it tracks the category click and branches on whether the value is a `ShowDTO`, a `Col` or a `Video`. Each branch opens the matching page with `sourceEvtData`. The name `object` tells a reader nothing, because every reference in Java is an object. Calling it `tag` says where the value comes from, and the `instanceof` chain then reads naturally. Sibling adapters get the same treatment so the handlers read alike. Where a value comes from `getData()` on visibility info, I name it `data` instead. A view id becomes `viewId`, and a list position becomes `position`.

I leave the null check and the branching logic as they are. I also keep the order: tracking runs after the null check and before the type dispatch, and `lastClickTime` is set before the tag is read. No field or other local in this handler already uses `tag` as a name, so the rename causes no shadowing. This is a pure rename, so there is no new behaviour to test. The existing click paths only need to still compile and route to the same activities: a `ShowDTO` tag opens podcast detail, a `Col` tag opens by col type, and a `Video` tag opens video detail.